If a user taps to get a verification code on the register page and leaves the login screen before the server answers, the app crashes when the answer arrives. Leaving the screen early should be harmless: the success toast still appears, and nothing crashes.

In SendCodeCallback, a successful response with getSuccess() == 1 posts message 4354 to registerFragment.countdownHandler, and the handler is used without any check. The fragment's onDestroy drops that handler. So when the activity is torn down between the tap on tv_code and the reply, the callback dereferences a null handler and throws. I could cancel the in-flight request on destroy. The smaller fix is to guard the send with a null check, since a countdown on a dead screen has nothing to show anyway. I'm leaving the tvCode clickability change, the toast and the etCode focus request as they are. Those touch views that probably still exist as objects, though that deserves a look.

For the test, I build LoginActivity with an ActivityController and settle. I enter NEW_PHONE in et_name and click tv_code on the register page. Then I pause, stop and destroy the activity before settling. The test passes only if nothing throws and the latest toast is "验证码已经发送出去". That shows the success branch ran to its end after the destroy.